Several identifiers are misspelled: the thumbnail accessors on the model are named with "thummbnail", and a playback callback is named "ifplayedprevuous". These typos make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

The model class stores the album-art Uri in a transient field named videothummbnailpath, with getVideothummbnailpath and setVideothummbnailpath. The music fragment sets it while building the song list and reads it in getSongthumbnail to load the bitmap through the content resolver. Separately, the fragment overrides a callback called ifplayedprevuous. All of these are simple misspellings. Renaming the field and both accessors in model to videothumbnailpath, getVideothumbnailpath and setVideothumbnailpath keeps the field transient and keeps its Uri type, so serialization behaves as before.

The callback is an override, so renaming it only in the fragment will not compile. The interface that declares it, probably alongside the music service, has to be renamed to ifplayedprevious in the same change. Any place that invokes it must change too. Other callers of the old accessors, such as other tabs or adapters, still need a search. A compile of the whole project is the real check. After that, playing the previous track should still update the song name and the thumbnail.